The configuration probe class can only report whether a range fits, through the dispatcher. It has no ready way to build a message or header from parts, measure, trim or compare short texts, or check a key or a length against the stored label. Every caller repeats this string handling, and the callers do it slightly differently. I want these everyday checks and formatters on the probe itself, with one defined behaviour: the label may be unset, a header's padding has an upper limit, and a trim option is honoured. The companion facades are getting the same kind of helpers.

Today the class ends with a method that hands start and end to `dispatcher.checkLength` and returns the result. Nothing else works on the `label` field or on loose strings. Callers that need to join parts, pad a header or compare a key with the label have to write that logic themselves. The dispatcher, proxy and text facades are gaining similar small helpers at the same time, so the probe should match them.

I plan to write each helper as a short self-contained method on the probe and not route it through the dispatcher. The existing method delegates, but these operations only touch their arguments and `label`, so another hop adds nothing. Five helpers take a `trim` flag and pick the trimmed or raw text with a conditional, which keeps the behaviour explicit. The message assembler joins five parts with single spaces and trims only the outer whitespace, so an empty middle part still leaves a double space inside.

The unset label needs care. `validate` treats a null label as no conflict and rejects a blank key. `reset` and `printLength` substitute an empty string, and `isOverSize` returns false when the label is null. `buildHeader` pads with spaces until it reaches `width`, but never past 256 characters, so a huge width cannot grow the builder without bound. `exceedsBound` and `exceedsLimit` use a strict greater-than. `isAllowed` only checks that the user is non-empty and that the resource contains the role. Callers that expect more than that probably need a look.

Tests should cover the following:
- the null-label paths of `validate`, `reset`, `printLength` and `isOverSize`;
- header padding when the width is above 256, and when it is below the header's length;
- the trim flag in both states for `computeLength`, `join` and `buildHeader`;
- the boundary where a sum equals the limit, which must give false;
- the exact text printed by `reset`, including the " (kept)" suffix;
- the exact text printed by `printLength`, both with and without the label.